The driving-range list for a facility can go stale. When the range data is refreshed from the server, ranges that were deleted upstream stay in the local table, because the refresh only writes the new rows and never clears out the old ones. The range picker can then offer ranges that no longer exist. After a refresh, the stored ranges should be exactly the ones that refresh returned. Readers must never see the table empty or half written while this happens. The range selection screen should also always fetch fresh data when it opens.

Today DrivingRangesResource.saveResult hands the fetched SolriNoEntity list to a generic writeAll helper from the GenericDao side. I still need to check exactly what that helper does. From the symptom, it probably upserts the rows and deletes nothing, so rows missing from the new response stay behind. SolriNoDaoImpl already has insertion, deletion and update adapters and a transactional getAll. It has no way to clear the table. The comment on saveResult claims a refresh replaces the table contents in one step, but that is not what happens.

I'll add a replaceAll operation to SolriNoDao and implement it in SolriNoDaoImpl. It prepares a shared "DELETE FROM `SolriNoEntity`" statement and runs it, then inserts through the existing insertion adapter, all in one beginTransaction/setTransactionSuccessful/endTransaction block inside CoroutinesRoom.execute. I release the acquired statement in an outer finally. Doing a separate delete and then writeAll from the resource would leave a window where getAll returns an empty list, and a failed insert would leave the table wiped. One transaction avoids both. A diffing approach that deletes only the missing ids is more code and gains nothing here. The DAO interface needs a kotlin.Unit import for the continuation type. The resource switches to replaceAll and drops the writeAll import. SelectSolriNoViewModel.initData passes forceRefresh = true to getDrivingRanges so the screen actually triggers a refresh.

Edge cases: an empty list clears the table, which is correct if the server reports no ranges. If an insert throws, the transaction rolls back and the previous rows survive. Tests should seed rows A and B, call replaceAll with B and C, and expect exactly B and C. They should check that an empty list empties the table, and that a failing insert leaves the original rows in place.